On the live match list screen, a failed "load more" request leaves the list stuck. The page number stays advanced, so the next attempt skips a page. The loading footer also never finishes. In addition, when Android recreates the screen (after a rotation, for example), the match lists do not come back, and the recorded-video list should reappear. I want a failed load to return its page so the same page is asked for again, and a later pull-to-refresh to start cleanly at page one. I also want the lists restored after recreation. Both behaviours need tests to keep them working.

Right now `AliveListFragment.loadMore` raises `page` before the request. It lowers it again only on an empty page or a non-1 code, and in one branch on a parse exception. The `onFailure` callbacks are empty. When the server errors, `page` stays one too high and `finishLoadMore` is never called, so the footer keeps spinning. The other branch's catch block neither rolls back nor finishes. I'll make both failure paths and both catch blocks decrement `page` and call `mRefreshLayout.finishLoadMore()`. That matches the rule the method's doc comment already states, which I'll extend to cover failed requests.

Recreation breaks for a separate reason. The no-arg constructor is package-private, which the system can't use to re-instantiate the fragment. Even if it could, `type` would be null, and `initView`, `refresh` and `loadMore` all call `type.equals`. Keeping `type` only in a field can't survive recreation. Putting it into the arguments bundle in the typed constructor does survive, and reading it back in `initView` covers both the fresh and the recreated case. I'll make the empty constructor public and update its comment. `ManifestHelper` also needs to return an empty bundle when `metaData` is null, and `contains` should answer false rather than throw. This probably matters when the activity is rebuilt under the test runner, though I should confirm which path reaches it.

In `MatchListTest` I'll add two tests. The first points `ApiHttpClient.API_URL` at a path the test server fails on and scrolls the live list to the bottom. It checks that `page(1)` goes to 2 and then returns to 1. It then triggers `autoRefresh` and waits until the fragment's `isRefresh` field is false, which shows the refresh also ends after a failure. Next it restores the URL and scrolls up and down, and expects 7 items. That proves the retried load fetched page 2 and didn't skip it. A final refresh should bring the count back to 5 with `page(1)` at 1.

The second test builds `SimpleBackActivity` with `AlivePagerFragment`, recreates it, and waits for the recordings list to hold 3 items with "上传录像" as the first row's type. Since the first test changes the static `API_URL`, I need to check that the setup restores it between tests.